Several adapters and base classes carry state and guards they do not need. In the services list adapter, a context is stored but never read, and the image map is null-checked on every bind. I want the adapter to hold only what it uses, so it is easier to read and maintain, with no change in what the list shows.

ServicesRecyclerAdapter copies the constructor's Context into a field that nothing in the adapter reads. It also checks serviceImages for null on every bind before looking up the service name. I will drop the field and its assignment. I will keep the Context parameter so the constructor signature stays the same and no caller has to change. I will also remove the null check and treat the image map as required.

That second step narrows the contract. A null map would now fail in bind, so I still need to check every caller and make sure each passes a real map, using an empty one when there are no images. A name without an entry still returns null from the lookup and takes the no-image branch, so that case does not change. A test should pin down three things: a name in the map shows its drawable, a name missing from the map shows no image, and an empty map binds without error.